The settings logout dialog, like toasts and alert dialogs elsewhere, is built through an opaque helper `x_2` in `kotlin.reflect` with single-letter methods (`b`, `l`, `k`, `j`). This hides what the calls do. Replace it with the readable, standard helper calls, keeping behaviour the same.

In `SettingsClickListener`, the logout branch builds its alert builder with `x_2.b(activity, settingsFragmentOnViewPrepared3_1)`. It then passes the builder to `showAlertOnce` with the "logout" key and casts the result to `Dialog`. The name `x_2` tells a reader nothing, and oddly it sits under `kotlin.reflect`. Across the project, `b` appears wherever an alert is built from an activity and an init block. So I read it as Anko's `alert` extension, and I'll call `activity.alert(settingsFragmentOnViewPrepared3_1)` from `org.jetbrains.anko.alert`. The builder type and the `as Dialog` cast don't change, so the existing comment about the cast throwing still holds.

This is one piece of a wider sweep. Fragment toasts move to `support.v4.toast`, context toasts to `anko.toast`, and dialogs to `alert`. `BaseFragment.showToast` builds the `Toast` directly, because it reuses one instance. Once nothing imports `x_2`, it can go. That removal still needs a project-wide check for remaining uses. A test should confirm the logout click still shows one dialog, and that tapping again doesn't stack another.